The user-journey tests refer to their flows by bare job numbers. The class Javadoc says "Jobs 9, 11, 12, 13 and 14", section comments read "job 13" or "job 9", and some test names carry prefixes like "job21_". Those numbers point into a numbered list that a reader of the test code cannot look up, so they explain nothing and will go stale whenever the list changes. Each test should say in plain words which user flow it covers, with no reference to the numbering.

In this test class the Javadoc opens with "Jobs 9, 11, 12, 13 and 14:" and then names the flows in prose anyway. The section dividers repeat the pattern: "job 13: role and detailed information", "job 14: privacy consent", "job 12: verify the e-mail address", "job 11: re-authenticate" and "job 9: sign in". The number adds nothing a reader can use, so I drop it and keep the words, and the sentence still makes sense once the prefix is gone. Test method names here are already descriptive, so nothing else in this file needs to change.

I could instead keep the numbers and define them somewhere, but a mapping file would be one more thing to keep in sync, and the descriptions already carry the meaning. The same cleanup has to happen in the sibling job test classes. In some it is just the Javadoc prefix. In others it goes further: "job21_" style method names in the profile tests, bare "job 26" dividers in the settings tests that need real descriptions written, and e-mail prefixes "j09-" and "j16-" that echo the numbering and become "account-" and "links-". In the profile tests a "one test a job" comment sits just before the renamed methods and may deserve a look too.

This is purely comments and names, so behaviour stays the same. The only things to check are that the renamed test methods still compile and run, and that nothing filters tests by a "job" name pattern. Probably nothing does, but it is worth a search before I finish.